In the scan-to-receive list, a failed item that comes without a message leaves its status badge untouched. Recycled rows can then show an earlier item's text, blue colour or normal background. Every failure should look like an error, with an empty badge when there is no message.

Today the failure branch of the bind method in ScanToReceiveAdapter does everything inside the check for a non-empty data.getMessage(). When the message is empty it sets no text, no colour and no background on holder.statusView. Because RecyclerView reuses holders, that view keeps whatever the last bound item left on it. That might be the #0078FE colour and bg_scan_for_status_normal from the other branch, or an unrelated error message. So a silent failure can look like a normal status or carry a stale message.

I'll move the #D8794D text colour and bg_scan_for_status_error out of the message check, so every failure gets the error style. Inside the check, a present message is set as the text and an absent one sets an empty string. Just adding an else that sets the style would work too, but the style doesn't depend on the message, so it belongs outside the check. Clearing the text matters as much as the colour, since a recycled view could hold an old message. A test should bind a success item, then a message-less failure item to the same holder, and check that the text is empty and the error colour and background are applied.